The influence archive screen no longer compiles against the shared building blocks it uses. Across the influences feature, the top bar, the edit list row, the UI delegate, text resolution and the archive's action and state types have been renamed or reshaped. The archive content still refers to the old shapes. I want the archive screen to build and behave as before on the updated APIs: it shows the archived items with a restore button, lets the user close the screen, and asks for confirmation before deleting an item.

Today InfluenceArchiveContent imports InfluenceArchiveAction from the archive contract package. It passes onNavigationClick, title and titleAlignment to TopAppBar, and reads delegate.getOpacityRes() and getDescriptionRes(). Each row is InfluenceEditListRow with title, spacing and actions, and the text comes from item.text.asString(). The dialog is driven by uiState.itemToDelete and rendered with DeleteInfluenceDialog. The sibling screens have all moved on. InfluenceArchiveStateHolder now works with presentation.trash.TrashAction and a deleteConfirmation field. DeleteConfirmationContent uses item.text.resolve(). The screen wiring calls viewModel::handleAction and ProvideInfluenceColor(colors = ...). So this file is the one still on the old names.

Renaming every InfluenceArchiveAction reference in the body would touch many call sites. Instead I import TrashAction under the alias InfluenceArchiveAction, so CloseClicked, RestoreClicked, DeleteConfirmed and DeleteDismissed read the same and only the import changes. The other updates are one-for-one renames. TopAppBar now takes onBackButtonClick, text and horizontalAlignment. The delegate exposes opacityRes and descriptionRes as properties. The row takes text, horizontalPadding and content. The dialog becomes DeleteConfirmationSheet, which keeps the same positional confirm, dismiss and item arguments. I still need to check that TrashAction has CloseClicked and RestoreClicked, because the state holder only names the delete actions.

The subtitle rule stays the same: a blank or null description shows no subtitle. The behaviour a test should pin down is the delete flow. The sheet appears only while deleteConfirmation is set, confirming sends DeleteConfirmed with that item, and dismissing sends DeleteDismissed. Both should clear the sheet, as the state holder does. A test should also check that the close and restore buttons send their actions.